The baby info screen no longer matches its layout. The COVID code image view has been renamed, so the activity's references to the old view-binding property break the build. The screen needs to build again and keep hiding that image in create mode and when the URL is missing.

In STBabyInfoAct, two code paths hide the COVID code image. The create-mode branch does it after it sets the title and the save click handler. The URL handler does it when the url is null or empty, right after STHUD.hideLoading(). Both go through binding.covidCodeImage. The layout id is probably now img_code_covid, which makes the generated binding property imgCodeCovid, so covidCodeImage no longer resolves. I'm pointing both references at imgCodeCovid and leaving the logic alone. The background thread that runs r_2 for a non-empty url stays as it is.

I won't add a compatibility alias in the layout, because a single id keeps the binding honest. The same rename sweep hits other screens (retryLayout→errorView, progressContent→ryStudyProgress), so I still need to grep for any other uses of covidCodeImage. r_2's drawing branch probably touches the image too. A check should confirm that create mode and an empty or null url both leave imgCodeCovid GONE.